The ad feed helper used by the want-to-meet list is being reworked so that its loaded ads are read as a plain property instead of through an explicit getter call. The want-to-meet adapter still calls the old getter, so it has to follow the new access style. Ad insertion, the decision to load more ads and the debug logging should behave exactly as before.

Today `WantMeetAdapter` calls `adFeedHelper.getAds()` in three places. In `addAds` it fetches the list to interleave when `AdConfigManager.wantMeetFeedConfig.isAdEnable()` is true. In `updateData` it compares `(data.size - AD_FIRST_ITEM) / AD_ITEM_GAP` with `getAds().size - 1` to decide whether to call `adFeedHelper.loadAd(mRv)`. It also reports the ad count in the `Logger.debug` message. Because the helper now exposes its ads as a property, Kotlin callers should read `adFeedHelper.ads`. If the helper is now a Kotlin `val`, an explicit `getAds()` call no longer compiles. I switch all three sites rather than keeping a getter shim, since the property is the intended access style and a shim would just leave two paths to the same data.

The arithmetic, the `list.isNotEmpty() && ads.size > 0` guard and the new-list `submitList` call stay as they are. The only risk is semantic. I still need to check whether the property returns the same live list the getter did or a fresh copy each read, because `updateData` reads it several times and a copy would be costly. Other callers of the helper probably need the same update. A test should pin down that ads still land at the first and gap positions, and that `loadAd` fires when the computed slot count exceeds the loaded ads minus one.